The recipe book button's flash effect scales wrongly. The pulse is meant to grow and shrink around the button's own centre, at (x+8, y+12). Instead the button drifts off its spot or collapses. The pulse should stay anchored on the button while it flashes.

While flashTimer runs, the button pushes the model-view stack and computes a sine-based factor f. It then calls scaleDouble with (x+8, y+12, 0), scales by f, and calls scaleDouble again with the negated offsets. The comment says those outer calls bracket the scale around a pivot. A pivot needs a shift there and a shift back, not two extra scales. Scaling z by 0 flattens the pose, and the x/y factors are pixel coordinates rather than offsets. The double-argument calls should be translate, keeping the scale(f, f, 1.0F) in the middle and updating the comment to match.

The same swap is needed in the other renderers that misuse scaleDouble this way. That includes the beacon beam, toasts, leash, llama spit, cod, salmon, the held-item and head layers, and the sign screen. Any remaining callers still need a look. A test should check that after the sandwich, the point (x+8, y+12) maps to itself. It should also check that z is unchanged.